The splash screen has no test coverage for where it sends people. Two flows need pinning down. On a current app version, a user who is not logged in should leave the splash for the login screen. A logged-in shop owner should be taken to the home screen, with their stored shop data refreshed from the server along the way. Without these checks, a regression in routing or the shop refresh could ship unnoticed.

The splash test class already drives the app through `app`, an `AppRun` harness with launch, waitFor and destination calls, and it stops the app after each test. What it lacks is a check of where the splash goes next. I plan two tests. The first is a plain launch. I wait until the destination is no longer `R.id.fragmentSplash` and assert it becomes `R.id.fragmentLogin`. That fixes the not-logged-in path, and since the task says "current version", it probably depends on the harness's stubbed version check reporting no update. Waiting on a change of destination, instead of a fixed delay, keeps the test free of timing assumptions.

For the logged-in path I seed `ToolboxSharedPreference` through `RuntimeEnvironment.getApplication()` before launching. I store a `GetShop` parsed with Gson from minimal JSON: an id, an owner mobile and a stale owner name "old". I also set the logged-in flag to "Yes". After leaving the splash, the destination should be `R.id.HOmeActiviy` (an unusual id name, but that is the one used). To prove the refresh happened, I read `getShopData("myShop")` and expect the owner name "Abdur Rahim". That value probably comes from the harness's canned shop response, which I need to confirm. Only imports and two new test methods in this test file change.